Three small things on the main screens misbehave. If the user presses Back on the splash screen while it is still waiting, the main screen pops up anyway once the delay runs out. A permission request that the system interrupts, answering with empty results, should count as a refusal rather than fail. And the "booster" entry in the navigation drawer should open the store only once.

Right now `SplashActivity.openMainActivity` always calls `startActivity` for `MainActivity` and then `finish()`, no matter what state the splash is in. So if the user leaves with Back during the delay, the timer still fires later and brings the app back to the front. I could cancel the pending callback when Back is pressed. But a guard at the top of `openMainActivity` that returns when `isFinishing()` is true covers every way the splash can be on its way out, wherever the timer was posted. The existing `finish()` stays, so Back from the main screen still skips the splash.

For permissions, the request-code-1 path in `onRequestPermissionsResult` probably reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so it needs to be handled like a denial, and the view pager must not get an adapter. That fix lives in `MainActivity`, and so does the booster handler, which probably fires its store intent twice. I still need to look at both.

In `MainScreenTest` I want three checks. First, build a splash, call `onBackPressed`, idle the main looper past the delay, and assert that no activity was started. Second, after the snackbar request, deliver empty arrays for request code 1 and assert that the `viewPager` adapter is still null. Third, after the booster action, assert that `getNextStartedActivity` returns null once the link intent has been taken.